The generated GraphQL fragment adapters still go through the `Adapters` holder object to reach `StringAdapter`, and that style no longer fits the Apollo API they are built against. EntitiesAdapter and its sibling adapters should use the top-level `StringAdapter` directly. This keeps them compiling and consistent, with no change to how typename fields are read or written.

EntitiesAdapter reads the typename by looping over `reader.selectName(typenameNames)`. It takes index 0 through `Adapters.StringAdapter.fromJson` and breaks on anything else. On write, it emits the name, writes the typename through `Adapters.StringAdapter.toJson`, then hands off to `ItemListAdapter`. The only dependency on `Adapters` is that qualifier. I import `com.apollographql.apollo3.api.StringAdapter` and call it bare. A local alias that keeps the old qualified form would leave these files out of step with each other.

The same substitution runs through StringValueAdapter2, SingleStringAdapter, BillboardSectionTreatmentAdapter, ResultEntityAdapter, TypenameDispatchAdapter, LabelAdapter and TypenamedDataAdapter. Any other remaining `Adapters.` reference in the project still needs a search. I won't touch the loop logic, the break-on-non-zero behaviour, the encoded field-name lookups or the no-object-wrapping write. A test should round-trip an Entities value and check that the typename serialises identically. It should also pin down that a typename appearing after another key still leaves typename null, because the loop stops at the first unknown key.